In the SelectOperator bottom sheet, the two MaterialCardView lookups for ivIrancel and ivHamrahAval still use explicit casts on findViewById. Those casts are redundant and add noise. The lookups should read cleanly without changing behaviour, matching the cleanup going on across the other bottom sheets.

In onCreateView, SelectOperator inflates bottom_sheet_selectoperator and fetches the operator cards with (MaterialCardView) view.findViewById(...). View.findViewById is generic and returns the type the variable is declared as, so the casts add nothing and probably show up as redundant-cast warnings. Since the declared type stays MaterialCardView, dropping the cast gives the same runtime check and the same result. Only the two assignment lines need to change. The click listeners and the rest of the method stay as they are.

I'm doing the same cast removal in StringListBtm and DatePicker, so the bottom sheets stay consistent. There is no new behaviour for a test to cover. The checks that matter are that the project still compiles and that tapping either card behaves exactly as it did before. If an ID ever pointed to a view of a different type, it would still fail at the assignment, just as it does now.